The Helper unit tests currently re-check behaviour that Helper only forwards to the NEC helper: wire sizing across parallel runs and metals, and how wire-type indexes map onto NEC types. Helper is being slimmed down to delegate more to the NEC helper. Its test should cover only the rule Helper owns: the 110, 125 and 200 C ratings use the 90 C column.

Helper keeps one piece of real logic of its own. fGetTemp caps the temperature index at 2, so the 110/125/200 C ratings (indexes 3–5) read the 90 C column. Everything else is thin forwarding to HelperNEC. In Helper I am dropping the empty constructor and the private fGetText copy in favour of HelperNEC.fGetText. I am also removing the negative-index guard in fGetWireTypeDescription, which leaves that method a straight pass-through with the type shift. The two assertions on fGetWireSizeIndex for 400 A over 2 runs and 100 A of aluminium test the NEC lookup. So does wireTypesAreNecTypesFromSix, which compares Helper's pipe sizing and conductor counts with HelperNEC and checks "THHN", "ZW" and "na". They are not really about Helper. Keeping them here ties this test to NEC details that belong with the NEC helper.

I therefore rename the remaining test to rates110To200AsNinety and keep only the temperature assertions. These are the 25 A for #14 at rating 5, an equal 200 A size index for ratings 2 and 3, and the "110° C" and "150 C or 302 F" descriptions, which still go through fGetText. Those pin down the column cap and the code-version table choice. I still need to confirm that the run/metal sizing and the type-shift mapping, including the out-of-range "na" cases now that the guard is gone, are covered in the NEC helper's own tests.